The firmware download callback implements an interface named `w.a_2` and overrides a method named `a(w)`. Names like these hide what the code does and leave it out of step with the settings fragment. It should implement the dialog's confirm-click listener under readable names, with no change in behaviour.

Right now `FirmwareDownloadCallback` implements `w.a_2` and overrides `a(w sDialog)`. When the confirm button is clicked, it builds a `ProgressDialogBuilder` titled with `R.string.firmware_download`, and that dialog's cancel button sends code 51 with false. `AdvancedSettingsFragment` is moving to `SweetAlertDialog` and typing its `firmwareListener` field as `SweetAlertDialog.SweetClickListener`. The callback therefore has to implement that interface and override `onSweetClick(SweetAlertDialog)`, or the assignment no longer compiles. An adapter that keeps the old names would just carry the unclear names forward, so I rename in place.

The body stays exactly as it is, including how the progress dialog is built and the cancel code it sends. The fragment now makes `sendSetting` package-visible, probably so this callback or its siblings can reach it. I still need to check that every other implementer of the old listener is converted. A test should tap confirm on the firmware dialog and check that the progress dialog appears with the firmware-download title, and that cancelling it posts command 51.